Every logging method in LogUtil builds its tag by prepending an empty string to the caller's tag before passing it to the Android Log call. This concatenation does nothing, yet it creates a new string on each call and clutters every method body. It also makes readers wonder whether the tag is meant to be altered. I want each log call to pass the caller's tag through unchanged, with the logged tag and message staying exactly as they are today, so the utility reads plainly and does no needless work.

Right now LogUtil keeps a private emptyString set to "". Each of debug, debugWithMethod, error, errorWithMethod, info, infoWithMethod, warn and warnWithMethod checks logEnabled and then calls the matching Log method with emptyString + tag as the tag. Because emptyString is empty, the result always equals tag. It is still a concatenation, though, and it leads readers to think a prefix was intended. The name gives no reason for it being there, and nothing else in the visible code reads it.

The simplest fix is to pass tag directly in all eight calls and delete the emptyString field. I could keep the field for a possible future prefix, but a real prefix would need a meaningful name and value anyway. Keeping an empty one only keeps the confusion. The messages stay exactly as they are, including the doubled brackets around callerLocation that the comment describes. logEnabled is still false, so none of this code runs in practice. The change therefore can't alter behaviour, and it only makes the code clearer. Kotlin's non-null String tag means the concatenation never served as a null guard.

Since emptyString is private, nothing outside the object can depend on it. Other files in the change should still get a look for related cleanup. A test, if logging were enabled, would check that each method passes the exact caller tag to Log and that the message formats are unchanged.